The conversation list view model casts the callback receiver back to its own type in several places: the paged conversation fetch, the logout and re-login steps of database recovery, and deleting a conversation with all its messages. These casts do nothing useful. They add compiler noise and make the callbacks harder to read. They also hide whether the typed binding helper is actually giving us the right type. I want these callbacks to use the receiver directly, with no casts, and with exactly the same runtime behaviour.

Every SDK call in ContactListVM is wrapped with SafeOnBase.bindViewModel(this, onSuccess, onError). The lambdas get a `vm` parameter, and each body either wraps the call in `(vm as ContactListVM).…` or includes a bare `vm as ContactListVM` statement so later lines can smart-cast. This happens in the getConversationListSplit page callback and its error path, the logout success and error handlers that call afterLogoutForDbRepair, the re-login handlers that reset conversationFullLoadInProgress and call finishConversationFullLoad or toastRecoverFailedIfListEmpty, and the deleteConversationAndDeleteAllMsg success handler.

Because the helper is handed `this`, it probably already infers its type parameter as ContactListVM. That would make `vm` statically typed, and every cast redundant. Kotlin would then report "no cast needed", and the bare cast statements would do nothing. Before removing anything I need to check the signature of bindViewModel. If it only exposed a base type, removing the casts would break the calls to private members such as parallelCycle, onParallelPageSuccess and closeChatIfConversation. The fix in that case would be in the helper, not here. Nothing else needs to change with this cleanup, so I expect the generic typing is already in place and the casts are leftovers from an earlier, untyped version of the helper.

I am choosing to remove the casts rather than rename the parameter or capture `this@ContactListVM` directly. Going through `vm` is the whole point of bindViewModel: the callback runs only on a view model the helper still considers valid, and it does not close over the outer instance. Switching to the outer `this` would undo that. So every body keeps calling through `vm`. The `cycle == vm.parallelCycle` guard, the order of diagnostics events, and the flag resets before refetching all stay as they are.

Edge cases are few, since a cast to the type the value already has cannot fail or change dispatch. The one risk is missing a spot where `vm` really is a wider type. The compiler would catch that as an unresolved member, not as a runtime failure. There is no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings. Existing tests of the paged load, database recovery and delete flows should pass unchanged, and a test that triggers the re-login error path would confirm finishConversationFullLoad still runs through `vm`.